The market results screen test drives the filter tabs in a way no user can. It taps one tab while another tab's popup is still open, and it finishes with popups left on screen. It only gets away with this because the test helpers treat dialogs, not popups, as the window on top. Now that the helpers aim taps at the real top window, the test should close each popup with the back key, as a phone user would. It should confirm which popup is left showing and leave none open before pressing "返回".

The region part of the test opens the region popup, picks "离我最近", then taps tab 1 to leave it and tab 4 to bring it back, checking that the province count stays the same. Only after that does it look at the sort list that leaving the first tab opened. At the end it closes the count popup with "确定" and presses "返回" straight away. This worked while `AppHost.top` looked only at `ShadowDialog` dialogs. Now that `top` walks every window of the activity, newest to oldest, and takes the newest one that is shown and touchable, a popup that is still open becomes the target for text taps. `AppHost.press(results, "返回")` would then search the price popup that leaving the price tab reopened, not the activity.

So I close popups the way the phone does, with `AppHost.back(results)`. That sends back down and up to the top window and idles the looper. After the region popup closes, the sort popup (`results.regionPopup`) should be on top. I select "离我最近" in it, check that option 2 is selected and option 0 is not, then back it away and assert it is hidden. Then I tap tab 1 to bring the region popup back. I assert it shows with the same province count, so it loads nothing a second time, and close it before moving on to the price tab. I prefer back over tapping other tabs to dismiss popups because a tab press changes which popups open, which muddles what each assertion is about.

At the end, after the count popup closes, I assert that the price popup is showing beneath it. I close it with back, and only then press "返回" and check that the activity is finishing. The test pins down the stacking order of the popups and that the region and sort popups close on back.